The settings class has been renamed to AppConfig, but inside it the singleton field, the return type of getInstance(), and the object it constructs still refer to the old Settings type. The styled-text code also casts to a TextItem type. The file no longer compiles against the renamed classes. I want the class to build again and keep handing out one shared configuration instance.

Right now getInstance() lazily creates and caches a Settings object in the static instance field. That name belongs to the type before the rename. Other callers already reach the class through its new name: LabelItem calls AppConfig.getBodyFont(), AppConfig.isModeThree() and AppConfig.getConfigInt(), and the tests call AppConfig.sameAddress(). So the field's declared type, the method's return type and the constructor call all need to become AppConfig. Otherwise the singleton points at a type that no longer matches. The lazy null-check and the synchronized modifier stay as they are.

The same mismatch shows up where createStyledText builds items for commands 57349 and 57346. The result is stored in a FormItem variable, then cast to TextItem only to set label, and the last element's changed flag gets the same cast. I'll cast to FormItem instead, assuming label and changed are reachable there. I still need to check that those fields really live on FormItem and not only on a subclass. A test should confirm that repeated getInstance() calls return the same AppConfig object, and that the last returned item's changed flag equals isLast.